The calculator's activity code carries clutter that hides what it actually does. There are redundant casts on null arguments and on view lookups. There are imports and local variables that nothing uses. One boolean parameter, `set`, says nothing about its purpose. I want this cleaned up so the code reads clearly and raises no lint warnings, with no change to behaviour.

In CalculatorActivity, `AppContext.setAlternativeActivity((AlternativeActivity) null)` and `TouchPoints.select((TouchPointType) null)` cast null explicitly. The casts would only matter if the methods were overloaded. Probably each has a single matching signature, but I still need to check that before dropping the casts, or the calls could become ambiguous or bind to a different overload. Once the cast to `TouchPointType` goes, its import is unused and goes too. The same cleanup applies elsewhere. AlternativeActivity has the same null cast in `onStop` and `onPause`. SendCrashReportActivity casts the result of `findViewById` to `ViewGroup`, which the generic return type makes unnecessary. ResultFormatDialog$1 casts `alertDialog` to `Dialog`, and once that cast goes its `Dialog` import can go. CalculatorView has an unused local `Activity a` in `openResultHistory`.

In `setEngine`, the third parameter is named `set`, and it is passed straight to `engine.applySettings(numberFormat, mode, set)`. I'm renaming it `extended`, assuming that matches what the flag means in `applySettings`; I should confirm that against `applySettings` itself. A parameter rename does not change callers. No new behaviour needs testing. What matters is that the project still compiles and that the existing tests for mode and format switching still pass, which shows the cast removals resolved to the same overloads.